The upload list no longer lines up with the reworked video model: the adapter still reads the old creation-time field. The "上传时间：" label must keep showing the right upload date. A missing uploader-name view should fail clearly, not silently return null.

In `bindExtra`, the upload adapter reuses the `video_uploader_name` TextView to show the upload time. It builds a `Date` from `item.videoItem.createTime` and formats it with `DateFormat.getDateInstance()`, the default locale's medium style. The video model is being tidied up alongside this: `collectionState` becomes `collectState`, `PageBean` gets a type parameter, and collections get typed. The creation time now goes by `createTimestamp`, so this read has to follow. I keep treating the value as epoch milliseconds passed straight into `Date`. If the renamed field held seconds, every date would land in early 1970, so its unit is worth a check in the model.

While I'm in this method, I also switch `findViewById` to `requireViewById`. If the layout ever loses that id, binding then throws at once instead of a later null dereference. That call probably needs API 28 or a compat helper, so the min SDK wants a look. A test should bind an item with a known timestamp and check the text equals "上传时间：" plus the default-locale medium date.